When the game is paused and then resumed by the platform, it does not come back where it was. The menu should survive a pause and resume, and the loading progress bar should redraw cleanly on every paint, not leave stale pixels behind after its first frame.

In loadingProgressBar, paint clears the screen to black only on the very first call, gated by firstPaint. Every later repaint draws the progress sprite over whatever was there before, which probably leaves smeared frames. I'm moving the black fill outside the guard so each paint starts from a clean background. The firstPaint flag stays as it is, since other code may rely on it. The flags isRunning, firstPaint and progressThreadCompleted are read by paint on the UI thread and probably written by the progress thread, so I'm making them volatile. That way updates become visible across threads without adding locking.

The resume problem itself lives in the MIDlet's startApp. It reinitialises everything on each call, so I'm returning early when midlet already equals this. The test should pause and restart through MIDletBridge, then assert that the same menu instance is still current and still mCanvas.